This bottom-sheet fragment and many others import Optional from the unclear `j$.util` package and log through terse calls like `j.l.a.a.d`. That makes the code hard to read and maintain. They should use the standard `java.util.Optional` and call the KLog logger by its readable name, with the same behaviour.

Right now `VipSheetFragment` imports `j$.util.Optional`. It logs "null, fresh vip detail" through `j.l.a.a.d` just before `viewModel.refreshData()` when the shared view model has no detail yet. It logs "app clear view store" through `j.l.a.a.i` in `onDismiss` when `buyClicked` is set. Nobody reading these names can tell what they are. I want `java.util.Optional` and `com.socks.library.KLog`. This file already spells the logger out fully qualified, so I keep that form and don't add an import.

The risk is picking the wrong KLog method for each short name. The mapping has to match the other files. Here `d` becomes `KLog.debug` and `i` becomes `KLog.i`. Elsewhere `b` becomes `KLog.d`, and two-argument `c` also becomes `KLog.d`. I still need to check that every Optional call in this class works the same on `java.util.Optional`, and that the app's minimum platform level or build setup provides it.

No logic changes. A test should confirm the fetch still runs only when `getDetail().getValue()` is null. It should also confirm the view model store is cleared only after a buy click, and that the class compiles with the new imports.